When a DVR stream carries only audio, storing its packets goes wrong. The early-exit log message, written when recording is off or paused, can fail on a missing video packet. The mapped UTC time also comes from video data that does not exist. Audio-only DVR recordings should log cleanly and take their UTC time from the audio packets.

In the store path of DvrStreamStoreBase, the early return taken when canRecord() is false, recording has not started, or recording is paused logs a message that calls videoPacketHolder.getPacketTimecode() directly. For an audio-only stream that holder is probably null. The log line then throws instead of returning storeResult, and it does so even though nothing is being stored. The fix is to guard it and log -1 as the timecode when there is no video holder. That keeps the existing message format and argument count, so the formatter still lines up.

Further down, mappedUTC is always set to videoPacketUTC, even when hasVideo is false. Audio-only DVR would then map a meaningless UTC value. I want it to use audioPacketUTC when there is no video. I am leaving the useAudio timecode selection that follows as it is.

Tests should cover an audio-only stream that hits the paused or not-recording path without an exception. They should also check that the mapped UTC follows the audio packet times.